The generated message classes such as WrapperMessage5 still implement the old LiteMessageView interface and build their schema info with MessageSchemaInfo. They need to move to the current message-info contract, uniformly across every message class, so the runtime and the generated code agree.

Today WrapperMessage5 extends ProtoParser, implements LiteMessageView, and in the case 2 branch of its dispatch it builds a MessageSchemaInfo from the default instance, an empty string and the objects array. Sibling classes (FloatItem, FlagMessage6, RoutingMessage, NoFieldMessage2 and others) follow the same pattern. The work is to switch each one to implement DynamicMessageSource and to return a RawMessageInfo with the same three arguments. Passing the arguments through unchanged keeps the field-descriptor ordering and default instance exactly as they are. I am not reshaping the dispatch or the objects array.

This is mechanical, but it has to be done in every generated message in one pass, including the no-field ones that pass null for objects. A leftover LiteMessageView or MessageSchemaInfo reference would break consistency, and the remaining uses of both names still need a look. A test should build each message's info through case 2 and check that parsing and creating a new instance (case 3) still behave as before.